The ad loader reads cached GroMore units through an entry type and accessor that no longer match the rest of the ad config code. The ad config cache and SDK manager now share one app-wide GroMore config, and AdUnit exposes its id through the standard id accessor. The loader must use these so that cached units still load with their ids.

Right now BaseAdLoader takes the cached config and reads its entry as an AdCacheEntry. If the cache is still valid at the current second, and the entry is enabled, it copies every unit whose ad type is in targetAdTypes into a SourcedAdUnit tagged GroMore, using getId2 for the id. AdConfigCache.getEntry now returns an AppConfig, and AdUnit now overrides getId from IdSupplier in place of getId2, so the old type and accessor no longer fit. AppConfig already provides isEnabled and getUnits, so the loop keeps its shape. Only the local variable's type, the import and the id call have to change, along with the comment that names getId2.

I am not adding an adapter to keep AdCacheEntry alive, because the SDK manager already takes its GroMore config from the same AppConfig. Any other callers of getId2 or AdCacheEntry still need checking. A test should write a cache with units of mixed types, including a disabled entry, and confirm that only matching units come back with their ids. It should also confirm that a missing "enable" in the JSON counts as enabled, and that the cache is still used at the exact expiry second.